The level list screen's code uses names that say the wrong thing. The per-row hint markers are called buttons, but nothing handles clicks on them; they only show that a level was cleared with a hint. The popup's grid preview is called a title. The scroll flag's name does not say that it blocks a second page swap until the refill has run. Some sizing also uses a literal 10 where the page size is meant. Please make the names match what the code does and tie the sizing to the page size. On-screen behaviour must stay the same.

The screen keeps three page groups of rows and rotates them as the user scrolls. When a swap happens, `fillPage` is posted to run later and refills either the top page or the bottom one. Its boolean parameter is named `isNextPage`. When it is false, the code picks `prevPage` and starts at `pageSize * 2`. When it is true, it refills `currentPage` starting at the scroll offset. So the flag really chooses between refilling the top slot and the bottom slot. "Next page" hides that, and I want to rename it `refillTop`.

`isScrolling` has the same kind of problem. `scrollPages` sets it just before it changes `scrollOffset` and rotates the page indices, and the end of `fillPage` clears it. The comments already say its job: allow only one swap per refill, because pan events can arrive before the posted refill runs. It does not track whether the user is scrolling. That state lasts longer than the flag does. `swapPending` describes it properly. I am leaving its type, `Boolean`, as it is, because this work is about names, not types.

The `hintButtons` arrays hold `TextureImage`s. Each one is scaled, hidden, and shown only when `getClear(level) == 3`. As far as the code in this screen goes, they get no listener and act as status icons, so `hintIcons` fits better. `popupTitle` is a `GridImage` that gets `loadGrid` with the parsed level, is placed at 115, 710 and sized to 850. It is the picture preview. The actual title text goes into `popupLabels[0]`. So the name should be `popupGrid`. In the top bar setup, `barSize` is how many bars get built, five of them, so `barCount` reads correctly. The other list screen is getting matching cleanups, with a `likeButtons` to `likeIcons` rename and clearer local names. That keeps the two screens consistent.

Beyond the renames, there are places where 10 is hardcoded. The hint array is allocated as `[3][10]`, while its sibling arrays `levelIds`, `rowBackgrounds` and `hardIcons` use `[3][pageSize]`. The build loop also runs to 10 while it fills all of those arrays. `maxScrollOffset` tests `levelCount % 10` even though everything else in that expression divides by `pageSize`. The comments describe ten-row pages, so `pageSize` is probably 10 and nothing changes at runtime today. But if the page size ever changed, the loop and the modulus would quietly disagree with the arrays and cause index errors or a wrong maximum. I am replacing each of these with `pageSize`. I am leaving the worked examples in the comment alone, since they illustrate the ten-row case.

Every use of a renamed field has to change with it. That covers the hint icon visibility in both `fillPage` and the initial build, both swap branches in `scrollPages`, the popup setup in the row click handler, and the popup construction in `buildUi`. Nothing outside this class can touch these private members, so the compiler will catch any use I miss. The comments that mention the old flag name need updating too.

Since this is meant to keep behaviour the same, a test should pin down the existing results. `maxScrollOffset` should come out as 20 for 45 levels, 10 for 40, and 0 for short lists. The hint icon on a row should show only for levels whose clear state is 3, both on the first build and after a refill. A burst of pan events before the posted refill runs should move `scrollOffset` by only one `pageSize`. Opening the popup on a level with a clear state of at least 2 should still show the grid preview and the title label.